The font renderer's draw loops call the metrics object through method names that do not say what they return. One reads like a glyph's pixel width but is used as the pen advance. The other is a bare noun for the pair adjustment applied between two characters. Separately, the camera-follow code reads the camera's current X focus from an unrelated screen-constants holder rather than from the client object, where the rest of the camera drift state is kept. Both make the rendering and camera code harder to follow. Names and ownership should match what the values mean.

In every drawing routine in FontRenderer, each visible or space character goes through the same steps. If there is a previous character, x is moved by metrics.kerning(prevChar, character, ...). Any justification share for spaces is added. Then metrics.charWidth(character, ...) gives the value used as the strike-through and underline width and, probably, as the step to the next pen position. "charWidth" suggests the bitmap's width, but the loops treat it as an advance. "kerning" is a noun, while the metrics object is otherwise read through fields such as lineHeight. I want names that say what the caller gets back: getKerning for the pair adjustment and getGlyphAdvance for the advance.

The rename is mechanical, but it has to reach every call site. The kerning call and the width call each appear in all six loops: the plain line draw, the two further variants after it, the per-character offset version that fills slots, and the two xOffsets variants. Each passes its own trailing byte or short argument (for example 5, 117, 15848, 5353). I keep those arguments unchanged. What they do is unclear, and changing them is not part of this work. The methods themselves live in the metrics class, where they have to be renamed in the same step. Any other callers outside this file probably exist, for example in width measurement or line wrapping, and still need a look so that nothing is left calling the old names.

The camera part is in the routine that glides the camera toward an actor. It computes targetX from actorPosition.x plus client.cameraDriftX, and targetY the same way. It then compares both against the current focus. For X, it reads ScreenConstants.targetX * 20800543, both in the more-than-2000 snap test and in the xDelta calculation. Keeping the camera's X focus in a screen-constants class, next to the drift values held on client, splits one piece of state across two owners. Reading it from client.cameraFocusX keeps the follow logic on the client object. The multiplier 20800543 stays exactly as it is, so the arithmetic in the comparisons does not change.

There is a catch. The snap branch still assigns ScreenConstants.targetX = targetX * 1335433183, and the Y side still reads and writes RangeUtils.rangeMax. If I move the reads to client.cameraFocusX but the snap keeps writing to ScreenConstants.targetX, the snap would no longer reach the value the glide reads. I need to check whether the write target and the later xSpeed update are moved to the same field, and whether ScreenConstants.targetX still has other readers. Y is a sensible follow-up with the same shape, but I leave it alone here.

I considered keeping the old metrics names and adding comments instead. The loops already carry long comments explaining kerning and advance, and a name that says what the value is makes most of that unnecessary. I also considered a single call that combines kerning and advance. But the loops apply kerning before drawing and the advance after the justification step, with offsets and icons in between. Merging the two would change the order of operations, so two separate accessors fit better.

Tests should pin down behaviour rather than names. Rendering a fixed string with a font that has kerning pairs should give identical glyph x positions and strike and underline widths before and after. This applies to both plain and xOffsets drawing. For the camera, a test should start the focus more than 2000 units from the target and check that it snaps exactly. It should also check that a 640-unit gap over 16 ms moves the focus 32 units, confirming that the read and write paths now agree.